The profile address screen does not do its job. When the user picks a province, city and district and saves, nothing reaches the server. When the screen opens, the user's stored address is never fetched. The save and load methods only build their request parameters and then stop. Saving should post the address to the backend and report success, or show the server's error message. Opening the screen should load the user's details. Network failures should show the usual no-network and network-exception messages. The area picker should also run on the pickerview library instead of the local picker helper.

Right now, the save method fills a HashMap with "province", "city" and "district" and then returns. requestUserInfo puts the session id from AppPreferences.getSid() into a map and does nothing more with it. No call goes out, so the handler never gets a result, and the screen neither saves nor shows anything from the server. The cause is simple: the request half of both methods was never written.

I'll use NetworkManager.getInstance(this).asyncPostRequest with a JSONInterpret callback. The URL is the API host from ApiUrls plus "/koo/api/address/save" for saving and "/koo/api/address/info" for loading. Every callback sends its result to the existing handler instead of touching views, because these callbacks probably run off the main thread. The handler already seems to be where results land. I'll use what 0, 1 and 2 look like they mean: 0 for a successful save, 1 carrying a parsed User, 2 carrying an error string. I still need to check that handleMessage really handles those three codes that way.

For saving, I'll parse the response with Gson's JsonParser into a JsonObject. A save counts as successful only when "code" is present and equals 0. Anything else sends message 2 with the server's "message", or an empty string if the field is missing. I'll check that the project's Gson version has the static JsonParser.parseString, since older versions only have the instance method. A response that isn't valid JSON will throw inside interpret, and I should decide whether that case needs handling. For loading, I'll hand the raw JSON to User.fromJsonByObj and pass the result on in message 1, so the handler has to cope if that returns null or a partly filled object. In both requests, noNetwork and networkException send message 2 with R.string.code_no_network and R.string.code_network_exception. launchProgress, cancelProgress and sidInvalid stay empty for now, as this screen has no progress indicator. An invalid session therefore fails silently, which is worth noting.

For the picker, I'll drop the local unnamed.OptionsPicker wrapper and use the library's OptionsPickerView with its Builder and OnOptionsSelectListener. The selection callback becomes onOptionsSelect, with the same three indices and view, so the code that maps them into jsonBeans, cityNames and areaNames stays the same. The builder methods are named differently. setTitle becomes setTitleText, setTextSize becomes setContentTextSize, and the text colour goes to setTextColorCenter. setTitleColor and setCyclic(false) have no direct counterpart in my call chain. I expect the library default to be non-cyclic, but I should confirm it so the wheels don't start wrapping around. The title colour will fall back to the library default. setPicker is still called with provinces, cities and districts in that order, to match the columns.

Outside this file, the pickerview dependency has to be in the build, and R.string.code_no_network and code_network_exception have to exist. The import of the old helper goes away. Once nothing else uses OptionsPicker, it can probably be deleted, but I need to check for other callers first.

Tests should cover these cases. A save response with code 0 produces message 0. A non-zero code produces message 2 carrying the server message. A missing "message" field produces an empty string. Network failures map to the right string resources. The info response turns into a User in message 1. On the picker side, a selection such as (2, 0, 1) should still give the third province, its first city and that city's second district in the address text.